The item binding classes for the menu tile and the other list rows compare `setVariable` ids against bare integers: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. They also pass those integers to `notifyPropertyChanged`. When the BR ids change, for example because a variable is added to the shared framework, these classes silently stop matching the ids callers pass. Then rows stop binding data or presenters. I want every row binding to follow the framework's generated BR ids wherever they end up.

Today ItemMoreMenuBinding's `setVariable` matches 2, 3, 4 and 10 as literals. Id 2 is accepted and does nothing. Id 3 goes to `setData`, 4 to `setItemP` and 10 to `setPosition`. The setters then call `notifyPropertyChanged` with the same literals. The adapter code probably sets variables through BR constants. So the two sides agree only while the generated numbering happens to line up with these hard-coded values. The comments also describe the ids by number, which shows how much the code leans on that coincidence.

The fix is to import `cn.briroza.xframework.BR` and use `BR.clickListener`, `BR.data`, `BR.itemP` and `BR.position` in both places. I use the framework's BR rather than the app's own, because the shared adapter presumably sets variables using the framework's ids. That still needs a check, and so does whether the app's R and the framework's BR coexist without clashes. The branch structure stays as it is. clickListener keeps its empty branch, so setting it still returns true. Unknown ids still fall through to `variableSet = false`. The dirty flags 0x1, 0x4 and 0x8 stay as they are. The same rewrite applies to the sibling bindings: ItemMoreMenuListBinding, ItemHomeSummaryBinding, ItemHomeWarningBinding, ItemProjectTypeBinding and ItemProjectTypeTotalBinding. The numeric comments may be worth rewording later, but behaviour is what matters here.

A test should call `setVariable` with each BR constant and check four things. It should return true. `getData`, `getItemP` and `getPosition` should reflect the values passed in. An id outside the four should return false. Each setter should notify with the matching BR id.